The sliding tab layout can only draw its selection indicator along the bottom of the tab strip, or at a fixed distance from the top when a top offset is given. Some screens want the indicator at the top edge or centred vertically behind the tab label, for example a pill-shaped highlight. Its corners are also fixed by the bundled indicator drawable, so a rounded pill or a sharp bar cannot be chosen per screen. Callers should be able to pick top, centre or bottom placement and set the indicator's corner radius, with today's look kept as the default.

Right now the draw path in TabStrip has two cases for the indicator. If a top offset is set, it places the bar relative to indicatorPositionOffset plus indicatorTopOffset. Otherwise it falls into the bottom-aligned branch. drawIndicator lazily loads the tab_indicator GradientDrawable, sets bounds and colour, and draws it, so the corners are whatever that resource declares. Nothing lets a caller choose another vertical placement or another corner shape, and that gap is what I need to fill.

I will keep an indicatorGravity field that defaults to Gravity.BOTTOM and add two branches between the top-offset case and the bottom case. TOP spans y 0 to the thickness. CENTER_VERTICAL uses (height minus thickness) / 2 as the top. The top-offset path still goes first, because an explicit offset is the more specific request. Any other value falls through to the existing bottom branch, so current callers see no change. In the setter I mask the value with Gravity.VERTICAL_GRAVITY_MASK. That way Gravity.CENTER, or values that also carry horizontal bits, still match. For corners I considered supplying separate drawables per shape, but the indicator is already a GradientDrawable, so calling setCornerRadius is the smallest step. An indicatorCornerRadius of -1 means "leave the resource's corners alone", and only values of 0 or more are applied. Both setters call invalidate so the new setting appears at once.

SlidingTabLayout needs thin pass-through setters for gravity and radius so that screens can reach them. A call site that currently does without a gravity setting may be worth a second look later. Tests should check several things: the default still draws at the bottom, TOP bounds start at 0, CENTER_VERTICAL centres for both odd and even height differences, a top offset still wins over gravity, and a non-negative radius reaches the drawable.